PushAndLocationTest forces its own fixed ANDROID_ID before every test and then checks the backend's push tokens under that hard-coded device value. That hides how the app really identifies the device. The test should instead check that the registration token is stored under whatever ANDROID_ID the test environment actually reports, without planting a value of its own.

Today the test class has a constant DEVICE and a @Before method, aDevice, that writes it into Settings.Secure.ANDROID_ID through the application's content resolver. The splash test then waits in idleUntil until backend.pushTokens(PHONE).get(DEVICE) equals the registration id returned by GoogleCloudMessaging. Because the test both plants the id and looks it up, it only shows that the app and the test agree on a value the test chose. It does not exercise the environment's real ANDROID_ID. I'll drop the constant, the setup method and the now-unused org.junit.Before import. The lookup key will come from Settings.Secure.getString(app.getContentResolver(), Settings.Secure.ANDROID_ID) at check time.

Reading the id inside the Callable means it is resolved against the same resolver the app probably uses, so the assertion follows whatever the runtime provides. One edge case still needs a look: if that id is null in this environment, the map lookup could miss and the test would spin until idleUntil gives up. The test should pin down that the token appears under the device's actual id. Separately, CountrySelectFragment carries a duplicate selectedCountry = null after adapter.setObjects(countries). It is already cleared just before, so I'm dropping the repeat.